The test meant to prove that an exhibitor's detail tabs show their data again after the system recreates them does not reliably cover that. It goes through the whole live-stream flow, recreates the activity, then hunts through the resulting view tree for the Connect tab and overview fields. That makes it slow and indirect. It also may not prove that each tab fragment rebuilds itself from its saved arguments. The test should check this directly: recreate the Connect tab and the Overview tab the way the system does, and confirm each shows its attendees or its description and website again.

The current test, anExhibitorInTheLiveStreamShowsItsTabsAgainWhenTheScreenIsRecreated, calls openExhibitorInTheLiveStream and then live.recreate(). It looks up R.id.Container, waits for a "Connect" label, and checks that webview_exhi_description and website_url are visible. Then it clicks Connect and waits for "Alan\nTuring". What it really depends on is everything the live-stream screen does on recreation, including which fragment ends up in Container and whether restore happens at all. A pass or fail there says little about the tab fragments. It may even pass if the activity rebuilds the tabs through their data constructors instead of through the system path.

What I want to pin down is narrower. When Android restores a fragment, it instantiates the class by name through the FragmentFactory using the no-argument constructor, then hands back the arguments bundle. Anything the fragment kept only in fields set by the data constructor is lost. So I'll add a small helper, showRecreated. It takes a fragment built with its data constructor and asks the activity's FragmentFactory to instantiate the same class by name. It copies the original's getArguments() onto the new instance and commits it with commitNow into R.id.content_frame. This reproduces the restore path without relying on a real configuration change or the live-stream setup.

The new test builds an ExhibitorDetailConnect_Fragment with one attendee, Alan Turing, plus "401" and "1". After recreating it, the test waits until content_frame shows "Alan\nTuring". It then builds an ExhibitorDetailOverView_Fragment with "<p>Cloud storage</p>" and "https://acme.example", leaving the other fields empty, and recreates it the same way. Finally it asserts that webview_exhi_description and website_url are VISIBLE. Replacing the Connect fragment with the Overview one in the same container also checks that the views come from the second fragment. A fragment with no arguments would return null from getArguments. In that case setArguments(null) just leaves the recreated fragment empty, and the assertions fail, which is the point.

The new test needs an import for ExhibitorDetailOverView_Fragment and a more accurate name, anExhibitorsTabsShowTheirDataAgainWhenTheSystemRecreatesThem. It also probably relies on both fragments already keeping their inputs in the arguments bundle. If either one doesn't, this test exposes it, and the fragment still needs a look.